The image server address is hardcoded as a literal string in many places: full-description icons, category and cart images, store photos, avatars, and the APK download link. Pointing the app at a different server means hunting down every copy. We want one place to define that base so changing servers is simple and consistent.

Right now FullDescCallback builds the cut-bean icon URI by gluing a fixed scheme, host and port onto "manage/" and the picture path. The same literal prefix is repeated across adapters, activities, callbacks and the APK download listener, each with its own path segment ("files/", "smallMouthManage/", "manage/"). Nothing ties these copies together, so one missed edit leaves a screen loading images from the old server.

I'll keep the host in a static field, picHost, on RestClient in com.landevel.network, which the networking code already lives in, and have every call site prepend it. The per-site segment stays at each call site, so picHost has to end with a trailing slash. I'm not folding the segments into it because they differ by resource type. RestClient needs to expose picHost, probably as a constant. A test should check that a picture path resolves to picHost plus "manage/" plus the path, and the same for the other segments.